The profile pictures parser no longer builds against the shared code it depends on. Gender and PictureType now come from single shared places. The picture's original-link helper is now a property, the Picture model exposes its identifier as `id` instead of `pictureId`, and `requireValue` is now called on the parsed value. The parser should compile against these and keep its current behaviour: same skipped pictures, same required gender, same error wording apart from the id.

Today the parser imports `Gender` and `PictureType` from `b20` and reads the default format through `getOriginalLink()`. It identifies each picture by `pictureId` in the entity and in both exception messages, and it gets the gender with `requireValue(create("gender", member.genderEnum))`. The types and helpers have moved around it: `Gender` now lives in `app.gender`, `PictureType` in the API enums package, and the picture link helpers are extension properties such as `originalLink`. Other files are making the same moves. I could keep small aliases under `b20` so this file stays as it is, but that leaves two names for the same type while the rest of the project converges on one. So I point the imports at the new homes and use the new accessors directly, including calling `requireValue()` on the created value.

The per-picture logic stays as it is. A picture with no href for its chosen format, or whose `type` is not matched by `PictureType.fromValue`, still throws `IllegalArgumentException`, gets logged through `Logger.ignore`, and is skipped. Only the id in the message comes from `id` now. I still need to check that `fromValue` on the relocated enum returns null for unknown values as before, and that `requireValue` as an extension probably enforces the same rule for a missing gender. A test should pin down that pictures with a missing link or unknown type are dropped while valid ones keep their id, url, main flag and type. It should also check that a member without a gender is still rejected.